When a push message arrives while the dramas screen is open, the list stays stale until the user leaves and comes back. When the user taps a notification while the app is in the background, a second dramas screen opens on top of the old one instead of replacing it. The open screen should reload its dramas, and the open drama's episodes, after a data refresh succeeds. It should also close itself when a fresh launch takes over.

Right now ActivityDramas loads its dramas once in onCreate, and load is only called again when the user navigates. Nothing listens for outside events. The messaging side probably already sends a local broadcast with the action "DATA_REFRESH_INTENT_ACTION" and a "success" extra after refetching, plus "ACTIVITY_SHUTDOWN_INTENT_ACTION" when a new splash starts; I should check that the senders use exactly those strings. The plan is a BroadcastReceiver field registered through LocalBroadcastManager in onCreate, with both actions in one IntentFilter. On shutdown it calls finish(). On refresh it acts only when "success" is true: it calls load with a DramaLoader, and if drama is non-null, meaning the episode view is showing, it also reloads that drama's episodes with an EpisodeLoader. I register in onCreate and unregister in onDestroy, not onResume/onPause, because the backgrounded screen must still hear the shutdown broadcast and finish.

The test host has to change as well. Its AppHost tracked only the front activity, so a finishing activity in the background would never be destroyed. It now needs to keep every activity controller, tear down any that are finishing, and offer a home() that pauses and stops the front one, taking care not to pause something already paused. The tests should cover three cases. In the background, tapping the notification leaves the old screen finishing and shows a new ActivityDramas. In front, a message refreshes the visible list.